Several methods in the Screen2 form class copy their parameters or `this` into local aliases that add nothing. Examples are `$this`, `ex`, `componentException`, `name`, `registeredObject`, `argsArray` and `$instance`. Some of these aliases are typed `Object` and then cast back to `Symbol` at every use. The indirection makes exception handling, environment lookup, event dispatch and the constructor harder to read and review. I want these methods to work directly with their parameters and with precise types, and to keep exactly the same runtime behaviour: same alerts, same lookups, same dispatch results.

Right now `processException` builds `$this`, `ex` and `componentException`, and all three are just copies of `this` or of the incoming exception. Both branches then ask Kawa for the message by name through `GetNamedPart.getNamedPart` and `Scheme.applyToArgs`, and pass the result to `RuntimeErrorAlert.alert`. The `YailRuntimeError` branch passes the error's type. The other branch passes the fixed string "Runtime Error". None of the copies are ever reassigned. The same holds for `name` in `lookupInFormEnvironment`, `componentObject` in the two dispatch methods, `argsArray` in `symbolAppend`, and `$instance` in the constructor. They are pure aliases, so removing them cannot change what the code does.

There is one spot where the alias is more than noise. In `dispatchEvent` and `dispatchGenericEvent`, the result of `misc.string$To$Symbol` is stored as `Object` and cast to `Symbol` each time it is passed to `isBoundInFormEnvironment` or `lookupInFormEnvironment`. Those casts imply the value might be something else, and a reader has to check that it never is. The call sites already cast to `Symbol` without complaint, so I'll declare the local as `Symbol` and drop the casts. That only compiles if `string$To$Symbol` is declared to return `Symbol` or a subtype, which I should confirm. If it returns `Object`, one cast at the assignment is cleaner than a cast at every use.

I could rename the parameters to match the aliases, or rename the aliases to match the parameters. In the dispatch methods I'll rename the parameter `component` to `componentObject`, because the body already says `componentObject` throughout. Java matches overrides by signature, not by parameter name, so the `@Override` relationship with `Form` stays intact. In `processException` the opposite works better: `exception` is a clear name, so `ex` and `componentException` can both go. `$this` and `$instance` become plain `this`. Nothing there captures them in an inner class or lambda where `this` would mean something different, so that is equivalent.

I need to be careful with the edge cases. The null check on `message` before `toString()` stays in both branches. The `catch (Throwable e)` around the body stays. The identity comparison `look$Mnup == componentObject` in `dispatchEvent` must keep using reference equality. The unbound-name path must still call `EventDispatcher.unregisterEventForDelegation` and return false. In `dispatchGenericEvent`, the `Boolean.FALSE` check on the handler result stays as it is. In `symbolAppend`, `LList.makeList(args$Mnto$Mnconvert, 0)` receives the same array reference as before. In the constructor, `$ctx.$main` still points at the instance under construction before any `ModuleMethod` is built.

No other file should need changes. The public and overridden signatures differ only in parameter names. `lookupInFormEnvironment(Symbol, Object)` keeps its types. `symbolAppend` still takes `Object[]` and returns `SimpleSymbol`. I'll check that nothing else in the class uses the removed locals, for example later in `dispatchEvent` past the lines I'm touching, where `registeredObject` might still be referenced.

For tests, the behaviour I want to pin down is the existing behaviour. A `YailRuntimeError` passed to `processException` should raise an alert with its error type and message. Any other exception should produce an alert titled "Runtime Error". A null message should not throw. `dispatchEvent` with an unbound component name should return false and unregister the delegation. With a bound name whose value is a different object, it should not invoke the handler. `dispatchGenericEvent` should do nothing when no `any$` handler is bound. `lookupInFormEnvironment` should return the default while the environment is still null.